The login screen no longer builds against the reworked login view model and the shared helper code it depends on. The view model now exposes its observable state as properties rather than getter methods. The click, routing and region-selection helpers have new call shapes. The saved-account check for "remember password" is reached differently. The login activity should be brought in line with these APIs so the module compiles again. Observing, button handling, area-code selection and navigation to sign-up, password recovery and code verification should all behave as they do today.

Today LoginActivity reads every piece of view-model state through getter calls: getLoadingStatus, getVersionInfo, getToastData, getLoginState and getLoginFlag. Each one is observed with the activity as lifecycle owner. In the view model, loadingStatus is now a public MutableLiveData and toastData is already a public NonStickyLiveData, so the activity should read them as properties. versionInfo and loginState stay private there, so I expect versionInfoFlow and loginStateFlow to be their public exposures. Despite the names, the activity still calls observe(this) on them, so they probably remain LiveData-like. The separate loginFlag observer keeps its role: it drives the modal progress dialog, while the loading status only disables the button.

The click handlers use clickWithDelay from the verifylogin extensions package. I'm switching them to click from the same package for the login button, the forgot-password text and the sign-up text. clickWithDelay's name suggests it guards against repeated taps. I still need to check whether click keeps that behaviour. If it doesn't, a fast double tap on the login button could call doLogin twice, and that matters more here than on the text links.

Routing is called as openFromBottom(path) followed by the ARouter-style with* calls and navigation. I'll write it as an extension on the path string, path.openFromBottom(), in all three places: forgot password, sign-up from the text link, and sign-up from navigateToSignUp with request code 1. The extras chained after it stay the same. These are USER_VERIFICATION_PARAMETER, USER_VERIFICATION_TYPE, the country list, area_code, select_area_type, open_area_select_from_register and from_activity. Keeping the chains untouched is the point, because the receiving screens depend on those keys.

launchRegionSelectActivity used to be called with only the wrapped area code, a request tag and a boolean. That suggests it picked up the activity implicitly. It now takes the activity as its first argument. Inside the setChangeAreaCode lambda I'll pass this@LoginActivity explicitly so that `this` inside the lambda is not mistaken for the receiver. On the view-model side, observeAreaCode now takes an Observer<AreaCodeBean> instead of a nullable one. I need to confirm that onAreaCodeSelected accepts a non-null bean, and that no null is delivered after initAreaCodeBean runs. The owner is still held through a WeakReference, and that stays.

In the path to the verification-code screen, account.isRememberPassword is now called as a function. The account type probably declares it as a function instead of a Java-style boolean getter, and Kotlin property syntax no longer resolves. The value passed to setThirdAccount is meant to be the same flag. I'll check its definition to make sure it isn't a different check under the same name.

Beyond compiling, a test should pin down that each observer still fires. Loading must toggle the button, loginFlag must show and hide the progress dialog, toasts must appear once, and the login state and version status must be dispatched. Tapping the forgot-password and sign-up links should open the same routes with the same extras. Choosing a region should send back an area code that reaches onAreaCodeSelected. Rapid repeated taps on the login button deserve their own case until I've confirmed how click handles them.